Typing in the parties search box before the party list has loaded crashes the app. The filter also swaps the displayed list while matching is still running, so the list the adapter shows can disagree with the item count it reports. Searching should never crash and should update the list only once results are ready.

Right now `performFiltering` writes straight into `huntListFiltered`. Filter work runs on a background thread, so the list the adapter renders changes before `publishResults` runs and before `notifyDataSetChanged` is called. RecyclerView can then see a size that does not match what it last laid out. Separately, with a non-empty query the loop calls `huntList.size()`, which throws if `huntList` is still null.

I'll build the outcome in a local `result` and return it only through `FilterResults`. This keeps the background step free of side effects on adapter state. I'll also treat a null `huntList` like an empty query, so the null simply passes through. I still need to check that `publishResults` assigns `huntListFiltered` from `results.values`; otherwise the filter would stop having any effect. I also need to check that `getItemCount` tolerates a null list. A test should filter with a null source list and with a real query, and confirm the adapter's list changes only after publishing.